A closure created inside a nested function loses its link to an outer local once the outer function returns. For example, if `outer` declares `x`, builds one closure through a helper `mk` that increments `x`, and returns it alongside a plain closure that reads `x`, then calling the incrementer and then the reader should give 2 and 2. Today the two disagree after `outer` returns, because they no longer share the variable. All closures that capture the same local, directly or through enclosing functions, should keep seeing one variable both before and after its scope ends.

When a closure captures a local register (opcode 0), the present code always builds a new Upvalue holding the register's value, position and state. When it captures an enclosing upvalue (opcode 4), it passes that same object along. Closing works by replacement. For each register from `start` upward, `closeUpvalues` makes one fresh Upvalue with regPosition -99. It points every closure tracked in `state.closures` that captured that register at the fresh object, and sets the old object's `state` to null. So the code relies on finding and repointing every holder.

That is where it fails. In the test case, `mk` captures `x` from `outer`'s register. The anonymous function that `mk` returns gets `mk`'s Upvalue object through opcode 4, and it probably lives outside `outer`'s closure list. When `outer` returns, `closeUpvalues` swaps `mk`'s slot for a fresh object. The inner function still holds the old one, which is now cut off from the state, so its updates never reach `get`. Any holder the loop cannot see is broken in the same way.

I want the identity of the Upvalue to be the variable itself. While a register is open, only one Upvalue object should exist for it. At capture time with opcode 0, I first look through the state's tracked closures for an open upvalue with the same `state` and `regPosition`, and reuse it if there is one. Only when there is none do I create a new one. Closing then happens in place: copy `state.register[regPosition]` into `varValue`, set regPosition to -99, and clear `state`. Every holder, including nested closures reached through opcode 4, sees the change without being found. This is simpler than widening the repointing search, which could never be sure it had reached every holder. It also lets `closeUpvalues` loop over closures and slots directly, testing `regPosition >= start`, rather than looping over register indices.

Some edge cases need care. A closed upvalue has `state` null and regPosition -99, so the lookup never hands it out again. A fresh local in the same register after closing gets a new object, which is correct. The lookup skips null slots. `closeUpvalues` keeps its existing assumption that tracked slots are non-null, and it still leaves closures with open upvalues below `start` tracked. Reuse only works if closures created with opcode 0 end up in `state.closures`; I believe they do, but the registration path still needs a look. Each capture now costs a scan of the tracked closures. That is acceptable at these sizes.

The test should pin down the nested case: an incrementer built through an inner helper and a direct reader, both returned from `outer`, with `inc(), get()` giving 2.0 and 2.0. The existing scoped-blocks test should keep passing, so that sibling captures still close independently.